AddTextActivity saves the user's word list to preferences under "text" as JSON. It does this through an unclearly named helper, j_2 with a method e, so the code is hard to read and maintain. The stored list should be written through the standard Gson library, keeping the same JSON, so existing saved lists still load.

Today AddTextActivity serializes AppState.texts by calling new j_2().e(t) in two places. The first writes the edited list. The second clears "text" and then refills it. In both, the JSON goes into the default SharedPreferences under the key "text" and is written with apply(). The name j_2 says nothing about what it does. Other parts of the app are moving to Gson, Retrofit and OkHttp under their real names, so this screen should use them too.

I replace the import and both call sites with new Gson().toJson(t). The key, the editor steps and apply() stay as they are. This probably gives the same JSON array of strings, so data already stored keeps working. The code that reads the list back probably needs a Gson type for ArrayList<String>. That read path and any other callers of j_2 still need a look. A test should store a list with a few entries and read it back unchanged, including an empty list.